The image-select listener still calls LiveData and RecyclerView LayoutManager members by short, unreadable names (e() and w0()). The rest of the code now uses the standard APIs, so this class is out of step and probably does not compile. It should use the real getValue and scrollToPosition calls.

In ImageSelectListener, the code reads the view model's status list through getStatusLiveData().e() and then scrolls the recycler with layoutManager.w0(index). These names are unclear, and they no longer match how the rest of the code talks to these types. The activity, for example, now reads imageLiveData.value and uses postValue instead of k(). So I want to call the public LiveData getValue() and LayoutManager.scrollToPosition(). Both are plain Java-facing methods, which suits this Java class. I am leaving getStatusLiveData() as the accessor, because a Kotlin property statusLiveData is still reachable from Java by that getter.

The behaviour around the calls stays the same. A null list still gives index -1, and scrolling still happens only when a layout manager exists. Whether scrollToPosition can receive -1 depends on lines between the two points that I have not touched, and those need a look. A test should check that a known selected URL scrolls to its position and that a missing layout manager causes no crash.